Running Regenera from the Utilitarios screen does not reliably apply every document, even when there are well under 99 of them. Some sales documents, including the last one, can be skipped, so their lines never move stock and the ALMACEN quantities end up wrong. When there are fewer documents than the limit, every qualifying header in PedidosCab should be processed, and each of their lines should update stock. The final dialog should report the full document count. This matters because regenerating stock is meant to rebuild the quantities correctly from the documents.

In the regeneration routine in FrmRegenera, a cursor walks PedidosCab. For each header whose fcTipoDoc is not "Pedido" and whose fcDocDoc is not "Anulado", lnNumber goes up by one. An earlier check stops applying further documents once that count reaches 99. Nothing sets lnNumber just before this loop, so the count starts from whatever value it already holds. That value probably comes from earlier work in the same routine or from a previous run. A non-zero starting value makes the routine hit the cutoff early and silently skip later documents. That fits the symptom of the last documents not moving stock.

I want to set lnNumber to 0 right before the cursor loop. Setting it at its declaration or somewhere further up would not be enough. Resetting it next to the loop ties the counter to this pass, whatever ran before it. The limit logic itself stays as it is. The comment that explains the counter should also say that it starts at 0, so the assumption is written down where the cutoff is described.

The test needs more than a handful of documents, so that a wrong starting count would push the last one past the limit, yet fewer than 99. I insert 60 headers F1 to F60, all "Factura" with tipo "V". ALMACENII holds 10 units of article A1. Only F60 gets a line, which takes 3 of A1. After regeneration, the dialog should read "Documentos: 60\n" and the ALMACEN quantity for A1 should be 7. A shared helper drives the UI: it opens Regenera from Utilitarios, presses the regenerate button, then idles the main looper while the latest dialog is still a ProgressDialog, up to a bound, and returns the final AlertDialog. The test has a timeout so a hang fails instead of blocking the suite.